The check listener on the declaration screen still casts its state object to the dedicated declaration form binding type. The declaration form's binding is being moved onto the project's shared binding holder, so that cast will no longer match what the view hands the listener. The two checkbox modes must keep working exactly as they do today. Checking in mode 0 shows the registration-number and tax-number layouts. Checking in mode 1 hides them and clears both inputs. Both modes refresh the next button on every toggle, so users can still complete the company section.

Today `DeclarationCheckListener` switches on a mode. In both cases it casts `owner` to `DeclarationView`, casts the state object to `DeclarationFormBinding`, and calls `updateNextButtonState()` on every toggle. When mode 0 is checked, it sets `regNumberLayout` and `taxNumberLayout` to visibility 0 (VISIBLE). When mode 1 is checked, it sets both layouts to 8 (GONE) and clears `regNumberInput` and `taxNumberInput` with an empty string. Unchecking does nothing beyond the button refresh in the lines I'm touching.

The form's binding is going to be held in the general `AppDependencies` holder under kind 11 instead of its own class. Once that happens, the cast to `DeclarationFormBinding` would probably fail at runtime, because the view would pass the shared holder. So the listener has to cast to `AppDependencies` and read the widgets through that holder's positional slots. The registration layout and input go in `second` and `third`, and the tax layout and input go in `fifth` and `sixth`. I could keep a thin wrapper type just to preserve the readable names. But that duplicates what the holder already carries and adds another class to keep in sync. Instead I'll put the kind number and the slot mapping in the mode 0 comment, so the next reader isn't left guessing what `second` or `fifth` mean.

The risk is an index mistake, since nothing in the types ties `second` to a layout or `third` to an edit text. A wrong slot would cause a ClassCastException or toggle the wrong field. I still need to check where the view builds the kind 11 holder and confirm it fills the slots in this order. Any other code still using `DeclarationFormBinding` field names has to move at the same time, and the binding import goes away.

A test should pin down a few things. Checking in mode 0 makes both layouts visible. Checking in mode 1 hides both layouts as GONE and leaves both inputs empty. `updateNextButtonState()` runs on every toggle in either direction. Unchecking in mode 0 leaves visibility unchanged.